The user-info screen's binding class no longer matches its view model. The view model now exposes the screen's data and click handlers under different names: user name, phone, avatar resource id, invite code, a generic visibility flag, and phone, invite, photo, nickname and copy-invite clicks. The binding still asks for the old name, sex, email, avatar size and level-visibility getters. It needs to read the current view model so the screen builds again. Each row should show the right value and run the right click action, and updates should keep working as before.

The binding's execute step reads the view model in two ways. When the dirty bits touch 192 (128|64, a full rebind or a new model), it reads five click consumers into sexRowClick, emailRowClick, headRowClick, nameRowClick and levelRowClick. For each observable field it uses a mask of 192 plus that field's own bit. It fetches the field, re-registers it in its slot (0 to 4) with updateRegistration, and copies out the value. The getters it calls are getName, getSex, getAvatarSize, getAvatar, getEmail, getLevelVisibility and the old click getters, and all but getAvatar no longer match the view model. The other bindings changing alongside, for the cash-back fragment and the withdraw activity, have the same problem.

I'm keeping the local names and view slots as they are and pointing each read at the matching current getter. The sex slot now reads getPhone and its click reads getPhoneClick. The email slot reads getInviteCode with getInviteClick. The name slot reads getUserName with getNicknameClick. The head slot reads getUserPhotoClick, and avatarSize comes from getAvatarResId. The level slot reads getVisibility with getCopyInviteClick. getAvatar keeps its name. I could rename the locals and fields to match the new meanings, but that would spread into the setters and layout references for no gain in behaviour. It would also make the mapping harder to check against the other bindings, which keep their old local names too.

The dirty masks, slot indices and null handling stay exactly as they are. With a null model every field resolves to null, and updateRegistration still releases the old listener in that slot. Level visibility then still defaults to 0, not to its previous value. Two things still need checking in the view model. getAvatarResId has to return the same primitive type avatarSize is declared as. getVisibility has to return an ObservableInt. If either differs, the read or the registration will not compile or will bind the wrong type. I also need to confirm that the layout's five rows really correspond to phone, invite, photo, nickname and copy-invite in that order.

A test should bind a populated view model and check that each row shows its field's value. It should then change the userName, phone, avatar, inviteCode and visibility observables one at a time and check that only the matching view updates. Clicking each row should invoke the expected consumer. Setting the model to null should clear the text rows and set the level row's visibility to 0.